Several classes in the app name their members with a leading "p_" prefix: fields, private helpers and public methods alike. Examples are the subject adapter's selection list and its accessors, MainActivity's current-subject and popup methods, and the discover fragment's adapter, disposables and loaders. The prefix carries no meaning. It makes call sites noisy and does not match Kotlin naming conventions. The members should have plain conventional names throughout, with no change in behaviour. Every caller, including the instrumented test that reads the current subject, should keep compiling and working.

Today KeMuSecondCategoryAdapter keeps its selection in p_selectedKeMuList and checks membership by typeCode in p_isSelected. It exposes p_getSelectedKeMuList, which returns the live list, and p_setSelectedKeMuList, which clears the list and copies the given entries in. In convert, the selected flag is computed once at bind time, and the click listener uses that captured value to add or remove the item before calling notifyDataSetChanged. None of this logic is at fault. The only issue is the "p_" prefix on every member, which reads like a leftover convention and clutters every call site.

The fix is a pure rename: selectedKeMuList, isSelected, getSelectedKeMuList and setSelectedKeMuList. I'm keeping explicit get/set functions rather than turning the list into a Kotlin property. A property would change how callers access it and blur the distinction between the live getter and the copying setter. Those semantics are documented in the comments, and they matter to MainActivity's observer.

In the adapter, the local val inside convert will now be named isSelected, the same as the private function isSelected(item). Kotlin allows this because one is a local value and the other a function call, so isSelected(item) still resolves to the function. I'll make sure the local is declared from the call and not read before it. The odd arrayList.isEmpty() call in the setter has no effect. I'll leave it alone, since this work only renames.

Callers have to follow. MainActivity.showKeMuPopup and getCurrentSecondKeMu drop their prefix too. Inside the popup, the AdapterDataObserver's onChanged calls getSelectedKeMuList and setSelectedKeMuList on the adapter. TabHomePageFragment casts requireActivity() to MainActivity and calls both renamed activity methods. TabDiscoverFragment gets the same treatment for adapter, disposables, initRecyclerView and getDiscoverList. Its p_setMyCoursesData becomes setDiscoverList, because the old name was also misleading. One thing to watch there: the fragment's field becomes adapter, while onItemClick has a parameter also called adapter. Inside that callback the parameter shadows the field. That is fine as long as the body meant the clicked adapter's data, and it probably does. I'll still need to search the project for any other "p_" references, such as XML data binding or other modules, so nothing is left dangling.

For tests, MainActivityTest should call start().getCurrentSecondKeMu() and still assert "初级护师" after switching subjects through the popup. That test exercises the whole rename chain: the popup, the adapter selection observer and changeKeMu. If it passes, along with a clean build, no call site was missed.